Several checkout screens misbehave during normal use. Pressing Save with no province available breaks instead of asking for the province. Server replies that arrive while a screen is paused, such as when the camera is in front or the user steps away, are dropped, so progress dialogs never close and the GPS time stamp goes stale. Saved review photos get file names with spaces and colons. On a second visit to the review screen, Share has nothing to send. Confirming an upload on a device with Wi‑Fi but no mobile radio, or while paused, never finishes. All of these should just work.

Today HarvesterCheckout creates its MyReceiver in onCreate but only registers it, for "Province", "HVList" and "GetEmployeeData", in onResume, and removes all three with one unregisterReceiver call in onPause. HV_CaptureList does the same for "GetEmployeeData" and "Time". The services that answer these requests run on their own schedule. When a reply lands between pause and resume, LocalBroadcastManager has no receiver for it and the reply is lost. pdProvince and pdHVList stay showing, the province spinner stays empty, and session.gps_Time keeps whatever it held before the camera took the foreground. The review screen, HV_GetPhoto, appears to have the same gap for "UploadImage", so pdUpload can hang after Confirm.

I considered queuing missed replies, or re-requesting them in onResume, but that means extra state and duplicate server calls. The simpler fix is to tie the receiver's life to the activity's. I register it in onCreate right after creating it and unregister in onDestroy. The receivers only touch dialogs, views and the session, and those stay valid until destroy, so delivering to a paused activity is fine. For HarvesterCheckout and HV_CaptureList I replace onResume/onPause with one onDestroy that unregisters. In HV_GetPhoto I register "UploadImage" in onCreate, and I still need to check that its unregister moves to onDestroy as well. Otherwise the old onPause would detach the receiver again.

The Save handler checks gProvince.toString().equals("0"). If the province table is empty, gProvince is probably never set, so that call throws before any toast. I guard with a null check so the same "Check Province license car " toast appears and no activity starts.

In HV_GetPhoto the gallery name is built from c.getTime(), which is Date.toString(), full of spaces and colons. I format it with SimpleDateFormat("yyyyMMdd_HHmmss") so names stay plain word characters and dots. On later visits, when session.SaveImage is already true, the loop only builds thumbnails and never writes a file Share could attach. I add a ShareFromToGallery call there with a fixed "Share_" name per weight number and cache key. That method also never flushes or closes its stream, so I add both. The upload path's network check, in the later part of the file, probably assumes a mobile NetworkInfo exists. I need to read it and make sure a null TYPE_MOBILE with connected Wi‑Fi does not stop the upload.

Edge cases: a receiver registered in onCreate must be removed on every destroy path, including rotation. Registering one receiver under several filters is still undone by a single unregisterReceiver call. Replies arriving after destroy now find no receiver, which is what we want.

The tests should pin down each behaviour through Robolectric's ActivityController. With no provinces, Save gives the province toast and starts nothing. Pausing HarvesterCheckout, running the services and resuming leaves both dialogs closed and the spinner filled. Setting gps_Time to "stale", taking a photo and pausing the capture screen still replaces the stamp. Saved "Save_" files match a plain-name pattern, and a second review visit shares one stream. Confirming with only Wi‑Fi, then pausing, gives a "Success" toast, a closed pdUpload and one hvcheckout row.